The generated Dagger factories, LoginInformationViewModel_Factory_Impl among them, depend on the unclearly named helpers `d_2`, `g_2` and `c_2` from package `f5`, and on `S4.Factory`. They should use Dagger's own runtime types instead, with proper generics, so the code is readable, type-checked and builds against the standard library.

Right now `LoginInformationViewModel_Factory_Impl.create` wraps a new impl instance with `d_2.a(...)`. `createFactoryProvider` does the same wrapping but returns a raw `g_2`. Neither type says what it is, and the raw return type gives callers no element type. The same kind of dependency runs through the other factories: the `_Factory` classes implement a bare `c_2`, and the infobanner files import `S4.Factory`. I'm moving this whole set onto Dagger's runtime API. Here, `InstanceFactory.create` replaces `d_2.a`. `createFactoryProvider` now returns `dagger.internal.Provider<LoginInformationViewModel.Factory>`. `create` keeps its `javax.inject.Provider` return type.

`javax.inject.Provider` is still imported, so the Dagger Provider has to be written fully qualified to avoid a name clash. The other factories switch to `implements Factory<T>`, with T being the class they build. Any callers that used the raw `g_2` or `c_2` probably need adjusting, and that still needs a look. A test should check that both `create` and `createFactoryProvider` return a provider whose `get()` gives the same wrapped `LoginInformationViewModel_Factory_Impl` instance on every call.